In ZoomController, animateZoom's parameters are named i and i2, so it is hard to tell which one is the current step and which is the target zoom. The step limit is also a bare 10. Please make the zoom animation readable without changing its behaviour.

animateZoom posts a Runnable to the handler. While the step is below ten, the Runnable calls applyZoomStep with the target scaled to (step + 1) tenths and truncated to an int. Once the steps run out, it clears zooming. The names i and i2 hide what each argument means, and the comment has to explain them. I'll rename the parameters to step and targetZoom, update the comment to use those names, and move the step bound into a named maxSteps count so the limit has a meaning at the call site. The arithmetic in the applyZoomStep call stays as it is, so 25 still goes 2, 5, 7 and ends at 25.

The divisor in that expression is still the literal 10.0f. I need to make sure maxSteps is ten, or the last step would no longer land exactly on targetZoom. Callers pass arguments by position, so the rename does not affect them. A test should check that a target of 25 produces 2, 5, 7 through 25 in ten calls and that zooming ends false.